GameActivity still gets strings, preferences, the current server, the layout direction and notification deep links through the old AppEnvironment facade in the ext package. The surrounding code now uses ResourceManager and GameSession2 directly. Because of this, the activity depends on a second entry point that duplicates ResourceManager, and that facade cannot be retired. Please move GameActivity onto ResourceManager without changing what players see. Tab titles, the "press back again" hint, the RTL drawer icon, daily reward and tutorial preferences, world list refresh, and every notification type must still resolve to the same screens.

GameActivity reaches `AppEnvironment.get()` in several places. It builds the three pager tab titles with `getString(context, id, "")`. It passes `getCurrentServer()` into `needsRefresh` for the world list. It reads and edits the preference store via `getPreferences()` for the daily reward cutoff, the tutorial flag and the daily reward option. It shows the back-press hint with `getText`. It picks the mirrored drawer icon when `isRightToLeft()` is true. In the pending notification handler, it turns each message type into a deep link through a family of `...Link` builders and then passes the result to `openUri`. The rest of the codebase is moving off parallel singletons. Model code now goes through `GameSession2.getInstance()` instead of the model-side AppEnvironment, GameContext and GameModel accessors, and some of those files already import ResourceManager. The ext-side AppEnvironment is one of the last holdouts, and it cannot be removed while this activity still leans on it.

Keeping AppEnvironment as a thin delegate would leave two names for one thing. New code would keep picking the wrong one. I'd rather swap the import for `com.dorrefen.bk.ext.ResourceManager` and call `ResourceManager.getInstance()` directly, using its own method names.

The mapping is mostly mechanical:
- `getString` with a default becomes `getStringFromContextOrDefault`, still with `""`.
- `getPreferences` becomes `getDefaultPreferences`.
- `getText` becomes `getStringFromContext`.
- `isRightToLeft` becomes `isRtl`.
- `getCurrentServer` keeps its name.

The deep link builders map as follows:
- `activeHabitatLink` becomes `getActiveUrl`.
- `messageLink` becomes `getNewMessageUrl`.
- `coordinatesLink` becomes `getCoordinatesUrl`.
- `reservationLink` becomes `getReservationAcceptedUrl`.
- `reservationAssignmentLink` becomes `getReservationAssignedUrl`.
- `regionLink` becomes `getRegionPushUrl`.
- `allianceTournamentLink` becomes `getTournamentUrl`.
- `playerTournamentLink` becomes `getPlayerTournamentUrl`.
- `buildingLink` becomes `getBuildingByOrderUrl`.
- `heroLink` becomes `getHeroSkillReminderUrl`.

Case 11 keeps calling `habitatLink`, so I still need to confirm ResourceManager exposes a method by that name with the same arguments. In the notification handler I'll keep the local variable named `environment` so that switch stays readable and the edit stays small.

A few spots need care. `getText` may have returned a CharSequence, while `getStringFromContext` presumably returns a String. I need to check that `fragmentPager.showMessage` accepts it, and that the hint text has no styling that a plain string would drop. The preference store returned by `getDefaultPreferences` must be the same backing store `getPreferences` returned. Otherwise the tutorial key (user key plus `PREF_KEY_SHOULD_START_TUTORIAL`) and the daily reward option would silently read defaults. The same applies to the editor used when the login date is null or before the cutoff. The bundle defaults of -1 for `reservationID`, `heroId` and `buildingOrder` flow straight into the URL builders, so the new builders should format them exactly as the old ones did.

Beyond this activity, other callers of the ext AppEnvironment probably exist and need the same treatment before the class can go. The model-side singletons are already being folded into GameSession2 in files such as HeroSelections, WorldsDelegate, the exchange presenter and fragment, CountriesOverviewPresenter, NewBuildingDetailFragment and RegionBuilding. I'll grep for remaining references once this file compiles.

A test should pin down the notification routing. For a fixed bundle, each message type should open the same URI it did before. That covers 112/113/115, 1, 5 with mapX/mapY, 9, 10, 11, 13–15, 16/17, 18/19, 106–108 and 114, and it should include the -1 defaults. It should also check the following:
- Tab titles fall back to empty strings when a resource is missing.
- The back-press hint appears when more than 2000 ms has elapsed since the last press.
- The drawer icon mirrors under RTL.
- The tutorial and daily reward preferences are read from the same store they are written to.